The adapter behind the editor's tool strip has a misleading name. It is called a page grid adapter, but it does not show pages. It drives the row of menu icons in the document editor, the signature screen and the paint screen. Its item type carries a trailing "2" that means nothing. Anyone reading the editor, signature or paint fragments has to open the adapter to learn what it actually lists. I want the adapter and its item type to have names that say they are the editor's menu strip, with no change in behavior on any of the three screens.

Today the document editor fragment builds its tool row with a PageGridAdapter. It sets it up on mMenuRecyclerView, sets itself as itemClickListener, and adds six PageGridAdapter.MenuItem2 entries for crop, filter, rotate, OCR, signature and paint. Each entry takes an icon resource and the same string resource twice, as label and labelRes. It then calls notifyDataSetChanged. The fragment implements PageGridAdapter.OnItemClickListener, and its onItemClick receives the MenuItem2 and a position. It returns early when the page adapter has no items. The adapter's own class comment already calls it the menu strip for the page editor. It is a GridLayoutManager-backed row of fixed-size icon cells, so the name "page grid" is simply wrong about what it holds. The "2" suffix on the item class gives no hint why it exists.

The fix I want is a pure rename. The adapter class becomes EditorMenuAdapter, and its nested MenuItem2 becomes MenuItem. OnItemClickListener keeps its name, but it is nested under the new class, so every implementer's type reference moves with it. Fields, constructor argument order, layout logic and click dispatch all stay as they are. I considered also tidying the item's duplicated label and labelRes arguments. Every call site passes the same resource twice. But SignatureFragment and PaintFragment switch on item.label, and I don't want to mix a behavioral question into a naming change. That can be looked at separately.

The rename touches more than this fragment. SignatureFragment imports the adapter, MenuItem2 and OnItemClickListener directly, and holds an ArrayList of MenuItem2. PaintFragment implements the listener and overrides onItemClick with the old item type. The adapter file itself moves to the new class name, and its items list, onBindViewHolder and listener signature update with it. All of these have to change together or the build breaks. Before finishing I'll also search the project for any remaining references. That includes XML, ProGuard rules and reflection-based lookups, which probably don't exist but are cheap to check.

One naming risk needs care. "MenuItem" collides in simple name with Android's android.view.MenuItem. In this fragment I always qualify it as EditorMenuAdapter.MenuItem, so there is no ambiguity. SignatureFragment imports the nested type directly, so I need to confirm it does not also import android.view.MenuItem. A fragment overriding options-menu callbacks might, and a clash there would fail to compile or silently pick the wrong type. The same check applies to any other file that ends up importing the nested class.

Within this file the changes are the import, the implements clause, the menuAdapter field type, the construction, and the six item constructions. The onItemClick override signature changes as well. Its body, including the early return on an empty page adapter, stays the same. The menu order and resources stay identical, so any position-based dispatch downstream in this fragment behaves exactly as before.

There is no new behavior to test, so the useful check is a regression. The project should compile. The editor should show the same six tools in the same order. Tapping each should trigger the same action it did before. The signature and paint screens' menus should also respond identically. If there are existing UI or unit tests that reference the old class names, they need the same rename. A test of the label-based dispatch in SignatureFragment would pin down that the rename changed nothing there.